When I pull the widget container down and then, without lifting my finger, drag back up past the point where the touch began, the container does not close the way my finger suggests. The upward part of the gesture jumps to a position unrelated to how far I actually moved. Moving back above the start point should leave the container closed, so the content follows the finger consistently in both directions.

In `pullEvent`, a downward move computes the target from the finger's travel since the DOWN point, divided by `FRICTION`. An upward move (when `mInitialMotionY > mLastMotionY`) instead uses `getScrollY() - lastMotionValue`. That subtracts a raw screen Y coordinate from the current scroll offset, so the result depends on where the finger sits on the screen rather than how far it moved. It also feeds the live scroll back into every move, so earlier moves compound. After pulling down to 300 and returning to 90, the container can stay open, or end up somewhere arbitrary. The comment even says the upward case deliberately avoids the DOWN point, and that is the root of the bug.

I want both directions anchored to the gesture's start. I'll record the scroll offset when the gesture begins, in a new `mInitialScrollY`. It has to be set in both places that reset `mInitialMotionY`: the DOWN handling and the `isReadyForPull()` branch. Otherwise a stale value leaks in from an earlier gesture. The upward target then becomes that initial scroll plus the finger's travel divided by `FRICTION`. Reading the current scroll there would bring back the feedback loop. The test should drive a real sequence (down at 100, moves through 150 and 300, back to 90) and check that `isOpened()` is false.